The view-model factories in co.zentalin.app.ui.viewmodels, starting with AddBankCardViewModel_Factory, are written against unclear types, a_2 and b_2, instead of Dagger's standard provider and factory contracts. They should be typed as ordinary injection code, so they are readable and work with the standard dependency-injection wiring.

Right now AddBankCardViewModel_Factory implements b_2 and keeps its bank card repository source in an a_2 field. Both the constructor and the static create take that a_2. According to the class comment, every get() builds a new AddBankCardViewModel and reads the repository from the provider at that moment. The names a_2 and b_2 give no hint of their role. Since the class acts as a Dagger factory, I am retyping it against javax.inject.Provider and dagger.internal.Factory.

I could make them generic, with Provider<BankCardRepository> and Factory<AddBankCardViewModel>. I am keeping them raw instead, so that get() and its cast to BankCardRepository stay as they are and this remains a pure type swap. The sibling factories get the same treatment: RialDeposit, RialWithdraw, UpdatePassword, WithdrawHistoryCoin and Register. Callers of create, and whatever now supplies a_2 instances, probably need a look to confirm they pass real Providers. A test should feed create a Provider and check two things: that each get() calls that Provider again, and that each get() returns a distinct view model.